The fragment for a tour's detail page has the opaque name PoiDetailFragment2. That name says nothing about its role beside PoiDetailFragment4, which shows every other POI. It should be renamed so readers can tell the tour page apart, with no change in behaviour.

Right now createFragment in the pager adapter reads the POI id from column 0 and looks up the ZTYPE column. If it exists and equals "tour" in any case, it returns PoiDetailFragment2.newInstance(poiId, modeValue). All other rows, including cursors with no ZTYPE column, fall through to the later checks and end up with PoiDetailFragment4. The problem is only naming: "2" versus "4" hides that one class is the tour page.

I'm renaming the class to TourDetailFragment rather than adding a wrapper or alias, so there is one name to search for. The dispatch rule stays exactly as it is. The change also touches the comment here, the class's own javadoc, the self-references inside it such as TourDetailFragment.this passed to saveFavoritePoi, and the imports and lookups in the home-rows test. Anything else still referencing the old name needs a look, probably layouts or manifests if any mention it. The test should keep pinning that tapping a tour row shows a TourDetailFragment whose POI name matches.